PageState types its onIntent callback as the project's own Mapper interface, so callers that already hold a standard Kotlin one-argument function have to adapt it before they can build a page state. The callback should accept the standard Kotlin function type directly, and every PageState copy should agree on it.

Right now PageState stores the intent handler in a public final field of type Mapper, imported from app.ui.functions. The constructor takes that Mapper plus the c0_2 UI info state and null-checks both through Intrinsics.checkNotNullParameter before assigning them. The class comment says both fields take part in equality and hashing. Only the field's type is the problem. The handler is really a one-argument callback, and Function1 from kotlin.jvm.functions already describes that. Writing it as Function1 lets lambdas from Kotlin callers go in without a wrapper.

I could keep Mapper and add an adapter, but that leaves two types for the same idea. Switching the import, the field and the constructor parameter is smaller and keeps the null checks exactly as they are. The many other PageState classes need the same edit so they stay consistent. Callers that build a PageState or call onIntent probably need a look too, because they may still pass a Mapper or call a Mapper-specific method. A test should check that a PageState built from a Function1 exposes that same instance as onIntent. It should also check that equals and hashCode still depend on both fields, and that a null argument is still rejected.